The settings screens restart the edge service so it picks up changes, but the restart helper finds the service by a hard-coded class-name string. If the service class is moved or renamed, restarts fail silently. The restart should point at the real service class so such a mistake shows up at compile time.

Right now `Utility.restartService` builds its Intent with `setClassName` and the literal "calnodex.swiftlyswitch.slidebar.edgeService.NewServiceView", then stops and starts it. A string like that is never checked by the compiler. The edge service is now being reworked: its Dagger module reads the settings once per start, and the settings screens restart it after a change. So I want the restart to refer to `NewServiceView.class` directly, through the `Intent(context, Class)` constructor, and import the class. The class lives in the same app, so there is no reason to avoid the import.

The stop-then-start order stays as it is. I'm also updating the doc comment: the service now stops itself when no edge is on, so a restart after turning every edge off ends with no service running. A test should check that starting the app starts a service whose component class name is `NewServiceView`, which pins both the target and the start.